API-level checks in the login and welcome screens compare Build.VERSION.SDK_INT against bare numbers like 9 and 16. Readers have to guess which Android release each number means, and lint flags them. These checks should name their Android versions so their intent is obvious, with no change in behavior.

In Login, onCreate has two back-to-back blocks that relax the StrictMode thread policy when SDK_INT is greater than 9. One of them writes the fully qualified android.os.Build. Later, after launching the browser intent, finishAffinity is called only when SDK_INT is at least 16. NewWelComeScreen has the same check of at least 16 before finishAffinity in its exit dialog. The values are right, but the bare numbers hide what they mean. I'll swap 9 for Build.VERSION_CODES.GINGERBREAD and 16 for Build.VERSION_CODES.JELLY_BEAN. Those constants hold exactly those values, and I keep the existing > and >= operators, so every branch behaves as before. I'll also use the short Build form in the second block so both match.

The duplicated StrictMode block is redundant, but removing it is a separate cleanup, so I leave it. Nothing observable changes, so there is no new behavior to test. A quick build and launch is enough to confirm the constants resolve. It's probably worth searching the project for other bare SDK_INT comparisons.